Tengai Shinsei grants the player flight even when the cast then fails, for example for lack of chakra. A player can trigger the ability repeatedly with too little chakra and get free flight. Flight should only come with a cast that actually goes through. A failed cast should leave the player without the flight effect.

Right now TenseiganDevaPathAbility applies the PotionFlight effect near the top of the Tengai Shinsei handler, before the chakra check. A comment there even says flight applies when the cast stops for lack of chakra. So the early return with "Not enough chakra" leaves the player flying. In the other copy of the handler, the cooldown check also sits before the satellite/meteor branch, ahead of the flight grant. I don't want a single earlier grant, because both paths can still bail out after that point. Instead I'll grant flight in each branch only once it succeeds: after setting NBT_TENGAI_COOLDOWN in the satellite-drop and meteor paths. In the second handler I'll also move the cooldown check into the meteor branch.

The test awakens Sharingan, unlocks EMS and Rinnegan, and sets chakra to 1000, which should be too little for the cast. It then sneak-presses ability3. It checks that the action bar reads "Not enough chakra" and that the player has no PotionFlight effect.